Opening a second conversion from navigation should report its loading, success and failure states through the project's alternative result-flow wrapper, not the current one. A conversion that no longer exists must still come through as an error rather than an empty state.

Right now getConversionOperation in SecondConversionNavigationViewModel takes the first emission from getConversionOperationUseCase. It turns a null into a RuntimeException reading "Conversion no longer exists." and may call deleteConversionOperationUseCase. It then wraps everything with asResultFlow and pushes each response into _conversionOperationResponse. I want this screen to use the asResultFlowAlt variant from the extensions package. It probably differs in how it emits loading or maps errors. So I only swap the wrapper and its import. The take(1), the null-to-exception mapping and the delete branch stay as they are. While I'm here I'll pass conversionOperationId positionally, since the named id argument adds nothing.

The type of _conversionOperationResponse has to match what asResultFlowAlt emits. That may mean touching the state declaration or the UI that reads it, and I still need to check that. A test should pin two things. First, a missing operation produces an error response carrying that message. Second, a present operation produces a success response.